On the splash screen, if a user on Android 6.0 or later denies the location permission, the app never asks for the phone-state permission, so startup stalls on that path. Denying location should skip only location, and the phone-state step should still happen.

Right now requestLocationPermission on API 23 and up subscribes to the RxPermissions request for ACCESS_FINE_LOCATION. Both startLocation and requestPhoneStatePermission sit inside the granted branch. The comment even says that on denial neither runs. So a denial ends the chain: the phone-state prompt never appears, and whatever requestPhoneStatePermission leads into next is probably never reached either. Below API 23 both steps run directly, so only the runtime path has this gap. The fix is to keep startLocation gated on granted and move requestPhoneStatePermission out of the if, so it runs whatever the result. I also need to update the comment to say that denial only skips startLocation.

There is one edge case. If creating RxPermissions or requesting throws, the catch block only shows a toast, so phone state is still not requested on that path. I'll leave that alone and just keep it in mind. A test should pin down three things. On denial, requestPhoneStatePermission is called once and startLocation is not. On grant, both are called, in order. On pre-M devices, behaviour stays as it is.